Java screens such as the flashcard fragment cannot read the app's stored preferences, like the saved flashcard position, through `AppPrefs`, so resuming where the user left off does not build. The topic list type has also moved to `app.model`, so `AppPrefs` must follow it.

`AppPrefs` keeps its `SharedPreferences` (the "share_pref" file, private mode) in a private `prefs` property. Java callers like `FlashcardFragment` need to read keys such as "curr_flashcard" straight from it. At the moment they reach for a `sharedPreferences` member that the class does not expose. I could add a Kotlin getter, but Java would then see `getPrefs()`. Marking the existing `val` with `@JvmField` instead exposes it as a plain public field, `appPrefs.prefs`, which matches how the Java code reads it. It stays a `val`, so callers cannot reassign it. Other Java callers that use a different member name still need checking.

`TopicsItem` now comes from `app.model.TopicList`, imported under an alias so that `getTopics()` keeps its signature. A test should confirm that the Gson parsing in `getTopics()` still fills the relocated type, and that a value written to "curr_flashcard" reads back through the field.